Font loading in the Const class depends on an unclear class, `unnamed.onCompleted`, which is imported from a package named `unnamed`. It is used for every resource-based `getFont` call. The class does not fit with the rest of the project's dependencies, so the font helper is hard to build and to trust. The helper should load fonts through the standard AndroidX resource API. Lookups by name and by the bundled font constants should behave as they do now.

Right now the typeface helper in Const calls `getFont(context, id)` on `onCompleted`, a class that is imported from the `unnamed` package. It does this in two places. The first is the name-based lookup, where `getIdentifier(FontName, "font", packageName)` runs inside a try block. If the name is unknown, `getIdentifier` returns 0, any exception is swallowed, typeface becomes null, and the asset attempt runs next. The second is the switch over the bundled constants: open_sans_bold, open_sans, averta_regular and averta_bold. The first call writes out the fully qualified name and the switch cases use the import, but both point at the same class. Its signature matches `ResourcesCompat.getFont(Context, int)`, and that AndroidX call works on older API levels. I will use it, because calling `Resources.getFont` directly would require API 26.

I will swap in the `androidx.core.content.res.ResourcesCompat` import and drop the `unnamed.onCompleted` one. Then each call goes through `ResourcesCompat.getFont`. Exception handling stays as it is. The name lookup keeps its try/catch and falls through to assets. The switch cases stay unguarded, as their comment says, so their exceptions still reach the caller. The SANS_SERIF case is untouched. I still need to check that the module has a dependency on androidx.core. A test should show three things: each bundled constant returns a non-null Typeface, a valid font name resolves through the resource path, and an unknown name still falls back to the asset attempt without throwing.